The area-picker code in the upgrade/join payment activity is harder to read than it needs to be. The method that builds the area wheel view is called `dialogm`. A parameter is named `j`. The wheel adapters pass a bare `0` for the item resource and override `getItem` only to call super. `getScreenWidth` reads `WINDOW_SERVICE` through an instance and keeps a throwaway local. I want this tidied so the intent is obvious and the code no longer draws static-access or redundant-override warnings. The area dialog, its wheels and the screen-width result must behave exactly as they do now.

The activity builds its region picker in `dialogm(clml)`. That method inflates `wheelcity_cities_layout` and sets up a country wheel backed by a local `CountryAdapter`. It calls `updateCities(city, slml, 0)` to fill a second wheel through a local `CityAdapter`. Both adapters call `super(context, R.layout.country_layout, 0)` and then `setItemTextResource(R.id.country_name)`. Both also override `getItem` with a body that only calls `super.getItem` and returns the result. None of this is wrong, but the name `dialogm` says nothing. The literal `0` hides its meaning, which is "no separate text view id in the item layout". The `getItem` overrides are pure noise.

I'm renaming `dialogm` to `createAreaView`, since it returns a View and doesn't build a dialog. The one call site in the click listener, which builds the `MyAlertDialog`, has to change with it. I also need to confirm nothing else calls the old name. I'm using the adapter base class's `NO_RESOURCE` constant in place of `0`. It is probably defined as 0 in `AbstractWheelTextAdapter`, and I'll check that before relying on it, so the adapters behave identically.

I'm deleting the two pass-through `getItem` overrides outright rather than adding anything to them. That is the same no-op-override cleanup going on in sibling activities. Deleting them does not matter for the rename of `j` to `index` in `updateCities`. The old overrides declared their own `index` parameter inside the local `CityAdapter`, but Java allows a local class's method parameter to shadow the outer parameter, so the rename compiles with or without them. I still have to rename every use of `j` in that method body, such as wherever the initial wheel item gets selected, and update the javadoc `@param` to match.

`getScreenWidth` reaches a static constant through an instance with `context.WINDOW_SERVICE`. I'll write `Context.WINDOW_SERVICE` and return `display.getWidth()` directly. The value is the same, and the deprecated `getWidth` call stays as is, since replacing it would be a behavior-adjacent change beyond this cleanup. No automated test probably covers this screen. I'll check by hand that opening the region selector still shows the country names. Changing the country should still repopulate the street wheel, starting from the first entry. Confirming still writes the chosen values into the country and city fields. The dialog width should come out as before.